The locale helper object is called LocaleManagerMew, and "Mew" looks like a typo. The name now appears in every fragment that reads or changes the app language: attendance, employee timesheet, the user screen and the main employee screen. Each of these imports it and calls it many times. The odd name makes the code harder to search and read. The helper should have a plain, correct name, and every caller should use it. Language behaviour must stay exactly as it is: the lookup, the English default and the Arabic/English toggle all work the same afterwards.

In AttendanceFragment, two places work out the request language the same way. Each lazily creates the shared preferences handle on LocaleManagerMew through PreferenceHelper.defaultPrefs when mSharedPreference is null. Each then reads SELECTED_LANGUAGE and falls back to mEnglishFlag. The other fragments do the same, and they also compare against mArabicFlag or call persistLanguagePreference and updateResources. Nothing here is broken at runtime. The problem is only the misspelled object name, which spreads through every language-aware screen.

I'm doing a pure rename to LocaleManager rather than also folding the repeated "create prefs if null, read language" block into a helper. That refactor is tempting, but it would mix a behavioural reshaping with a rename and make review harder. Member names stay exactly as they are: mSharedPreference, SELECTED_LANGUAGE, mEnglishFlag, mArabicFlag, persistLanguagePreference and updateResources. So each call site changes only its receiver and import. In this file that means the import, the comment mentioning the cache location, and the two lookup blocks. The `!!` on context and on the result stay unchanged, so null behaviour is the same as before.

The object's own declaration and file also need renaming, presumably to LocaleManager.kt in the com.britetro.briteTroPortal package. I still need to check that no other class named LocaleManager already exists there, because that would clash. The remaining references also need to be found and updated, since the build only compiles once every one is gone. These include the rest of UserFragment and MainEmployeeFragment, and probably activities or the Application class that apply the locale in attachBaseContext.

A project-wide compile and a search for "LocaleManagerMew" are the main check. Beyond that, a test should confirm two things. First, with no stored language the request language is still the English flag. Second, toggling from Arabic persists English, and vice versa.